HomeFragment and several activities (the welcome/login screen, video detail, exam booking, training booking and payment, coach assignment, coach info, and spending history) spell out the full package path every time they use a server URL constant. These long qualified names make the network calls hard to read. The goal is to refer to the URL holder by its simple class name everywhere. No behaviour should change.

In HomeFragment the ad banner builds its image list from com.mivevel.handdriver.util.UrlUtil.SERVER_URL_Guanggao plus "01.png" and "02.png". The video list request posts to com.mivevel.handdriver.util.UrlUtil.Get_Video_List. Both use the fully qualified name because the file never imports UrlUtil. The same pattern repeats in other screens, for example WelcomeActivity with LOGIN and KaoshiYuyueActivity with Yuyue_Exam_List and Yuyue_Exam_Yuyue. The cause is only the missing import, so nothing is broken. It is just noisy and inconsistent with how the other util and base classes are imported next to it.

My plan is to add one import of com.mivevel.handdriver.util.UrlUtil to each affected file and shorten every qualified reference to UrlUtil.X. I prefer this to a static import of the individual fields, because UrlUtil.Get_Video_List still makes it clear the value is a URL constant, and it matches how SharedDataUtil is used. The one edge case is a name clash: if a file already imports or declares some other UrlUtil, the simple name would refer to the wrong class. I still need to check the imports in each file before shortening. There is nothing new to test. A successful compile and unchanged request URLs and banner image paths are what should hold.